The ray-marched shapes don't agree on how they declare their parameter lists. Mobius torus and several others build a `ParamGroup`, spheres uses `ParameterGroup`, and the truchet shaders use `AnimationSpec`. I want one type for all of them, so every shape's parameter list is assembled the same way: the shared parameters first, then its own sdf's extras in GLSL order.

Right now the MobiusTorus constructor passes the superclass a `new ParamGroup<>(10, listOfNonNull(...))`. The list holds the radius at .15, count limited to 1–25 with a default of 6, the angle, and the rest. Its siblings do the same job through three different classes. The only thing shared between them is the kind number 10 and a list of extra params. A single evaluator type with a clear contract (copy the incoming shared list, append the extras) makes the ordering behaviour explicit. I'll build that instead of picking one of the existing three, because none of them is obviously the right home.

In this file the change is small. I swap the import and the constructor call, and keep the kind 10 and the exact parameter list. The new class is raw-typed, so the diamond goes away. Other places that probably still need a look are whatever consumes these groups, in case anything type-checks against `ParamGroup`. A test should confirm that invoking the transformer on a shared list returns that list followed by the mobius extras in their current order, and that the input list isn't modified.